The calendar-list fragments still reach their shared base-class state through Java-style getters and setters, such as setOnItemClickCallBack, getBaseAdapter and setLastPage. The base list fragment should expose that state as plain Kotlin properties. Every fragment, including the all-calendar host, should then use the idiomatic property form.

Right now AllCalendarFragment builds UserCalendarFragment and LocationCalendarFragment, and it wires each one's pick back to allCalendarListener?.updateCalendar through setOnItemClickCallBack with a trailing lambda. The child fragments reach the same base state through accessor methods: getBaseAdapter(), getOnItemClickCallBack(), setLastPage(...), isLastPage() and getCalendarViewModel(). The base class is moving to Kotlin properties, so these call sites have to change with it. Here that means assigning onItemClickCallBack = { ... } in both branches. In UserCalendarFragment it means using baseAdapter, isLastPage, onItemClickCallBack and calendarViewModel directly.

I'm keeping the callback a nullable function-typed property, not a setter-style wrapper, because the children already call it with ?.invoke. The callback must still be assigned inside apply, before the fragment is attached. The forwarding to updateCalendar stays the same. calendarViewModel loses its ?. in the child, so it is probably non-null in the base, which still needs a check. The other subclasses of BaseListFragment also need a look. A test should confirm that tapping a user or location row still reaches updateCalendar.